The data-binding classes for our layouts, such as the dialog action binding, have no static inflate or bind entry points. Screens and dialogs can't create the binding from a LayoutInflater or attach it to an existing View in the usual data-binding way. Each binding class should offer the standard inflate and bind factories tied to its own layout, with and without a parent and with an optional binding component, so calling code stays consistent across classes.

DialogActionBinding is an abstract ViewDataBinding. It holds its view fields and declares the abstract setDialogData(DialogData), whose implementations store the data, mark it dirty and schedule a rebind. Nothing on the class itself creates an instance. So any caller that wants a DialogActionBinding has to go through DataBindingUtil with a layout id and cast the result. The same gap exists in ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding, ActivityChartScreenBinding and probably more, so I'm treating this as one repeated fix.

I'll add the conventional static set to the class. The first is inflate(inflater, root, attachToRoot) and the second is inflate(inflater). Each delegates to a @Deprecated overload that takes an extra Object component, and that overload calls ViewDataBinding.inflateInternal with R.layout.dialog_action. The other pair is bind(view) and a deprecated bind(view, component) that casts the result of ViewDataBinding's bind(component, view, layoutId). The no-component variants pass DataBindingUtil.getDefaultComponent(). I'm copying this shape exactly rather than writing a shorter helper, so the call sites look the same as for any data-binding class and the sibling classes stay uniform. This needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. Some siblings already import a few of these, so each file's import list differs slightly.

Edge cases: root is nullable, and inflate(inflater) passes null and false. bind depends on the view coming from the matching layout. A test should inflate dialog_action through both inflate forms and check that the result is a non-null DialogActionBinding whose root matches. It should also call bind on a view inflated from that layout.